In the extended member info response, the age only reflects the birthday if an age value was already stored. Members whose age field is empty but who have a birthday come back with a null age. The age should always be derived from the birthday when one exists.

Right now `getAge()` in `MemberInfoExtRespDto` recalculates the age only when both `age` and the parent's `getBirthday()` are non-empty. A record with a birthday but no stored age falls through and returns the stored value, which is null. The birthday is the real source, so requiring a pre-existing age is the bug. I'll drop the `age` check so the calculation runs whenever the birthday is non-empty. That is simpler than filling `age` somewhere upstream. The doc comment has to say the same thing.

The getter still writes the field, so serialization keeps changing it. With no birthday, the stored value is returned as before, and may be null. A stale stored age is now overwritten whenever a birthday is present. Tests should pin these cases: a null age with a birthday gives the computed age; a null birthday returns the stored age; and a birthday later in the current year is handled by the existing now-vs-birthday comparison.